The view binding classes look up their child views through ID constants under a nested `ViewIds` class. This file imports it directly, while sibling binding classes write `R.ViewIds.x`. Every other part of the project refers to view IDs through the standard `R.id`, so these bindings are the odd ones out. They depend on a naming that does not match how Android resources are normally addressed. I want every binding to resolve its view IDs through the normal `R.id` constants, with the same lookup order and the same missing-view failure behaviour as today. That keeps the bindings consistent with the rest of the project and easier to maintain.

`DialogFarmPreviewLevelUpBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id = ViewIds.bgView`, `ViewIds.farmGain`, and so on before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null, so `id` is left holding the ID of the first missing view, which the error path then names. The sibling bindings, such as `LayoutBottomVegetableListBinding`, `ItemFarmMineBinding` and the moment floating-action layouts, do the same thing but spell it `R.ViewIds.x`. The mismatch is the nested `ViewIds` holder itself. Resource IDs belong under `R.id`, and that is where they should be read from.

The fix is a mechanical swap to `R.id.<name>` in each assignment, keeping the names and their order exactly as they are. That includes `tv_role` in `ItemGroupChatMemberBinding`, which keeps its underscore. In this file the `ViewIds` import has to go, and the existing `R` import covers everything. I considered keeping `ViewIds` as an alias or importing `R.id` statically, but writing `R.id.x` matches the convention everywhere else, and it lets the nested holder be dropped once nothing references it. Whether anything else still uses `ViewIds` needs a look across the project before it is removed. Other binding files beyond the ones I am editing probably need the same treatment.

I have to leave the control flow untouched. The lookup order, the null checks and the typed assignments all stay as they are, including the note that a wrongly typed view such as `ivAvatar` as a `CircleWebImageProxyView` throws `ClassCastException` rather than being reported as missing. A test should inflate each layout and confirm every binding resolves its views. It should also check that removing a child makes the failure report the first missing ID in field order, and that the compiled project no longer refers to `ViewIds` anywhere.